When a call's reconnection fails and the app returns to the main screen, nothing happens with the failure. The user gets no error and has no way to retry, and the call's origin is not restored either: the tab is not selected and the contact or room is not reopened. The main screen should say the connection could not be established, offer a retry once the device is online, and bring back where the call came from.

ConferenceActivity keeps the extra key EXTRAS_RECONNECT_FAILURE_INTENT private. The exit intent already carries the failed-reconnect flag and the parcelled intent for retrying the call under that key. MainActivity, though, only ever shows the search tab, ignores the entrance reason, and never looks at the failure. To show an error dialog whose positive button restarts the call, MainActivity has to read that parcelable. I'd rather share the constant than copy the string literal, because a duplicated key could silently drift, so I'm making it public here.

On the MainActivity side, the tab comes from saved state or the entrance reason, and the origin is reopened through ContactRepository and RoomRepository. The dialog's positive button starts the stored intent and stays disabled while offline. Tests should build the main screen from the exit intent. In the normal case they should check that the first tab is selected, the room detail is shown and no error dialog appears. In the failure case they should check the dialog title, that the button is enabled only when online, and that tapping it starts an activity.